Video modules that show a shared media file cannot follow playback today. When another client plays or pauses the file, the module's reserved value changes, but the app ignores that event. New module content, which carries the play data, is passed on to listeners but not kept on the module. Listeners also cannot tell a removal caused by this client's own destroy request from one made elsewhere. The wanted outcome is that each module always holds its current play state and content. Listeners should hear about play-state changes, and on removal they should learn whether this client requested it.

Right now the module manager keeps a map of `VideoModuleModel` entries keyed by module id. It tells its `IVideoModuleCallback` listeners about additions and removals. Removal goes through `onVideoRemove(moduleId)`, which has two callers. One is the SDK's `onRemoved`, for a removal that arrives from elsewhere. The other is the destroy-result handler, which treats error code 0 or 70001101 as success. Both paths end in the same `onModuleRemove(model)`, so that distinction is lost. `onModuleContentUpdate` only forwards the content to listeners. `onReservedChanged` in the custom-module callback is an empty method.

For media modules, the reserved value is the play state: 2 means playing and 3 means paused. The content holds the duration, position and audio-only flag as JSON. Both arrive as events. Neither is written back to the model, so anything that later reads `isPlaying()` or compares content with `isSameContent` sees the values from when the module was created.

I'll give `onVideoRemove` a boolean and pass it through to `onVideoModuleRemove(model, autoDestroy)`. It is false from `onRemoved` and true from the destroy-success path. I considered a separate callback for own-destroy removals instead. I rejected it because every listener would then need to handle two removal paths for the same map change. The flag keeps a single ordering: the entry leaves the map first, then listeners run. I'm also renaming the add and remove callbacks to `onVideoModuleAdd` and `onVideoModuleRemove`. The destroy-failure path, which re-announces the still-present model, then uses the new add name as well. Every implementer of the interface has to move to the new names and handle the new `onReservedChanged`. That still needs a full sweep of the project.

Reserved and content updates both change the model first and notify listeners after, so listeners that read the model see the new value. They treat unknown ids differently. A reserved change for an id not in the map is dropped without notifying anyone, because there is nothing to update. A content update for an unknown module still reaches listeners, as it does today; only the storing is skipped when `videoModuleModels.get` returns null. The 70001101 code keeps counting as a successful removal, now reported as the client's own destroy.

Tests should cover these cases:
- A reserved change on a known module updates `getReserved`/`isPlaying` before listeners are called.
- A reserved change on an unknown id triggers no callback.
- Content is stored and forwarded.
- `onRemoved` reports `autoDestroy` false.
- A destroy result of 0 or 70001101 reports true and removes the entry.
- A failed destroy keeps the entry and announces it through `onVideoModuleAdd`.